The native ad loader does not behave like the rest of the ad setup. It picks its load context without looking at the activity that is playing. Whether it loads on a worker is not tied to the configured "ad_setting.load_on_worker" switch. Its success report leaves out the ad's response info. It should follow that config, load against the playing activity, and pass response info on success so results stay consistent.

Right now `loadAd` takes its context from `isReady()`. Its name doesn't say it returns the activity a load should attach to. I'll use `getPlayActivity()` instead. The null guard stays: it still fails with "load activity is null" and builds no AdLoader. The worker decision reads `AdIntentLauncher.deferToWorker.value`. `AdIntentLauncher` already has a lazily read `loadOnWorker` from the "ad_setting.load_on_worker" config, where any nonzero value enables it and the default 1 means on. Two separate knobs can disagree, so I'll make `loadOnWorker` public and branch on it. When it's off the task runs inline. Otherwise it still goes through `WorkerHelper.runOrPostOnMain(LoadTaskRunner(task))`. The comment above the branch needs to name the new switch.

On success, `loadAdSuccess` only calls `onLoadSuccess(nativeAd)`, so `responseInfo` is dropped. I'll route it through `handleLoadSuccess(nativeAd, nativeAd.responseInfo)`, which probably lives on `MappingAdLoader`. I still need to check that it ends up in the same success path `onLoadSuccess` covered. Tests should cover three things: a null play activity gives the failure; both states of the worker switch pick the right path; success forwards the response info.